The trade login screen crashes when the stored broker list is missing. `PersistentInfo.getInstance().getStockArray()` can return null, and the code reads its length before checking for null. A missing broker list should be handled as an empty one, so the screen stays up instead of crashing.

In `TradeLoginActv`, two places in the broker-loading logic assign `instance.brokerRecords` from `getStockArray()`. Both then immediately compute `brokerCount2` from `brokerRecords.length`. The following `if` already tests `null != instance.brokerRecords`, but that check comes too late: a null array throws a NullPointerException on the length read. The first place runs when the spinner still shows "请选择券商"; the second runs after `loginInProgress` is cleared and `brokerNames` is null or empty.

The smallest fix is to let the count be 0 when the array is null. The existing guard then skips the block, and the rest of the flow is untouched. I could instead move the length read inside the guard, but guarding the count keeps the structure as it is. `BranchSpinnerTouchListener` has the same pattern in two places and needs the same treatment. A test should stub `getStockArray()` to return null, reach both paths, and check that there is no crash and `brokerNames` is left unchanged.